The toolbar setup in ViewEntry and many other activities uses short, unreadable method names to install the toolbar and fetch the support action bar. These calls should use the standard support-library names so the code is readable, and should keep working.

Right now initToolbar finds the Toolbar, passes it to a(), then calls h() to get the android.support.v7.app.ActionBar and sets a ColorDrawable background from StyleTables.paletteColors[MyApp.defaultTheme]. The names a and h are unclear. In context, one installs the toolbar as the action bar and the other returns it. ViewUpgrade10 uses f() for the same getter instead of h(), which shows these short names are fragile and vary from file to file. I'll replace them with setSupportActionBar(toolbar) and getSupportActionBar(), the documented AppCompatActivity API.

I'm only touching those two calls. The chained ActionBar calls like mActionBar.a(...) are a separate question and stay as they are. The same swap has to happen in every activity with this pattern, including ones not listed here. A check should confirm that the views build without errors, that the toolbar appears, and that the theme colour and the custom inflated view still apply. getSupportActionBar() may return null if no toolbar is installed, but setSupportActionBar runs just before it.